Overlaying an image on an icon with IconServer's mix does not work as intended. It draws the error image instead of the image passed in, paints onto the original icon's shared pixels, and fails for icons backed by toolkit-loaded images. Mix should return a new icon with the given overlay, leaving the argument unchanged.

Today mix casts the icon to ImageIcon and takes its image. It calls getGraphics on that image and draws the error field at the top-left. That has three problems. The image parameter is ignored. Whatever icon is passed gets its pixels changed for every other user. And images that IconServer loads through Toolkit are not offscreen images, so getGraphics on them is not supported. I copy instead. I make a TYPE_INT_ARGB BufferedImage sized to the icon's width and height, draw the icon's image into it, then draw the overlay. A toolkit overlay may not have loaded yet, and a drawImage with a null observer would then draw nothing. So I wrap it in a new ImageIcon, which waits for loading, before drawing. The ImageIcon cast stays, so other Icon types still throw ClassCastException.

A test should build a small GIF through Toolkit and mix it onto none. It should check that the result keeps the base width, 16, and that an overlay pixel comes out opaque red in the returned BufferedImage.